The payment card adapter does not build. It declares two view-holder creation methods with the same parameters that differ only in return type, and the framework-facing one just calls itself by that name. The list should build and inflate a card item for each row.

Right now the adapter has an override of onCreateViewHolder(ViewGroup, int) that returns RecyclerView.ViewHolder, plus a public method with the same name and parameters that returns PaymentCardAdapter.CardViewHolder and inflates R.layout.item_payment_card. Java rejects two methods whose signatures differ only in return type. Even if only one existed, the override's body calls onCreateViewHolder(parent, viewType), which would just resolve to itself and recurse. The comment over the cast in onBindViewHolder also names a write(ViewGroup, int) method whose meaning is unclear, so it doesn't explain why the cast is valid.

I'll give the typed inflating method its own name. The override then delegates to it, and the CardViewHolder return type stays available to any caller that wants it. I'll also rewrite the comment so the cast in onBindViewHolder is justified by what onCreateViewHolder actually returns. Anything else that calls the typed creator by its old name still needs a look. A test should check that onCreateViewHolder returns a CardViewHolder built from the card layout, and that binding it does not fail the cast.